The list dialogs (layers, line styles, coordinate systems, background images) each carry their own table model. Each one copies the same code for column titles, column classes and editable cells. This duplication makes the dialogs tedious to change and easy to let drift apart. Move the shared column handling into one place, and keep every dialog's behaviour the same.

Right now the TableModel in LayerDialog extends PropertyEditor.TableModel. It holds a titles array and a classes array. It implements getColumnCount, getColumnName and getColumnClass from those arrays, and isCellEditable always returns true. The line style, coordinate system and background image dialogs repeat that same block, word for word, with only different arrays. I plan to add a small abstract base in the dialogs package that extends PropertyEditor.TableModel. It takes the titles and classes in its constructor and provides those four methods once. Each dialog then passes its arrays to super. I could have used a static helper or kept the arrays as fields. A base class is simpler because the overrides themselves are the duplicated part.

The per-dialog pieces stay as they are: getRowCount, getValueAt, setValueAt and the row operations. In LayerDialog that means the seven columns, Name through Color, with the same classes in the same order. Every cell stays editable. A test should check that the column count, names and classes match the previous arrays for each dialog.